The ringtone list adapter still relies on RingtoneFragment for the first-launch flag and for assigning a ringtone to a contact. The full category ringtone list now lives in RingtoneListActivity, while RingtoneFragment is only the "latest ringtones" tab on the main screen. As a result, the list's initial "nothing selected" styling and the "set as contact ringtone" action follow the wrong screen's state. Rows in the category list should render and set contact ringtones according to the screen that actually hosts them.

RingtoneList_Adapter reads two static members from RingtoneFragment. The first is firstLaunch. When it is true, the bind code runs after the selection styling and clears it: the row background goes transparent, the card turns white and imgPlayPause is shown. The second is setAsContactRingtone(File, int). The adapter calls it in two places. One is the popup menu path, when the contact's ringtone file already exists on disk. The other is the download-complete receiver, when DownType is "contact". Both pass getPosition, which the menu click sets to that row.

RingtoneFragment is now one of two tabs in the new Trading_PagerAdapter. This adapter, though, serves the category list, which RingtoneListActivity hosts. So the flag and the contact handler the adapter reaches belong to a different screen than the one on screen. I could add an instance callback or a listener interface. The adapter is already built around static calls, and RingtoneListActivity probably exposes matching static firstLaunch and setAsContactRingtone. The smallest consistent fix is to repoint the import and the three references to RingtoneListActivity. Before relying on that, I still need to confirm that the activity declares both members with the same signatures, and that it resets firstLaunch once the user taps a row. If it never resets it, no row would ever show as selected.

The behaviour to verify manually or in an instrumented test: on first open of the category list, no row is highlighted and every row shows the play icon. Choosing "contact" on a row whose file already exists reaches the activity's contact picker flow. Choosing it on a row whose file is missing reaches the same flow after the download finishes, with the position of the row that was clicked. Because getPosition is a shared field, a second menu click before a download completes could change which position is passed. That behaviour exists today and is outside this change.